The global search view's height getters are misspelled "Conrainer" instead of "Container", and the animation helper calls them under those names. This makes them hard to find by search and odd to read. Several method-local variables across the launcher also carry the "m" prefix that the codebase keeps for member fields, for example in the search input animation update, the keyboard dismiss animation, the clock widget and the note panel. These read like fields that don't exist. I want the spellings corrected and the locals named as locals, with no change in behaviour, so the code reads honestly and callers find the right names.

GlobalSearchAnimationHelper reads container heights from GlobalSearchView through four getters whose names all contain the typo "Conrainer". Their javadoc repeats it. In the helper, the history-enter path calls getSearchHistoryAppConrainerHeight and getSearchHistoryContactConrainerHeight, and runSearchResultAnimation calls getSearchResultConrainerHeight. The fourth getter, getSearchHistoryConrainerHeight, is not called anywhere in this file, but it gets the same fix so the set stays consistent.

The other problem is local names. Inside the search input container's update listener, the animated value goes into a local named mSearchInputAreaY. In runKeyboardDismissAnimation, the final copy of the keyboard parameter, kept for the listener callbacks, is named mKeyboard. Under the project's convention the m prefix means a member field, so a reader would assume state survives the call when it doesn't. Worse, mKeyboard looks enough like the real field mKeyboardContainer, used in the same listener, that the two are easy to confuse.

I am renaming instead of deleting the getters or reaching into the fields directly. The getters are GlobalSearchView's public surface, and the helper should keep going through them. For the keyboard local I pick keyboardView rather than simply dropping the prefix. A plain "keyboard" would clash with the method parameter it is copied from, and the anonymous AnimatorListenerAdapter needs an effectively final variable. The parameter is reassigned by the cast on the first line, so it doesn't qualify. That is why the separate final local exists at all. The cast and the rest of the method stay as they are.

The getter renames are public API changes. I have to update GlobalSearchView's declarations and javadoc together with every caller, or the build breaks. Any other caller outside these files still needs a check across the project. The same clean-up applies to similar spots elsewhere. The onItemClick parameters in GlobalSearchView get meaningful names. In the contacts listener the long parameter cannot be called id, because the body declares a String id, so it becomes rowId. GlobalSearchController now calls inflateGlobalSearchView, dropping a cast that is probably redundant once that method returns the right type; the Launcher declaration needs to match. ClockWidget's mInflater, NotePanel's mInputFieldLayout and mQuickPage, and IconRearrangementPanel's tasKStageCallback all get fixed the same way, and the IconRearrangementPanel cast on fromXml is dropped.

Edge cases are few because nothing changes at runtime. In the listeners, I need to confirm that no renamed local now shadows a real field and that every reference inside the anonymous classes is renamed consistently. In the keyboard listener in particular, a leftover mKeyboard would fail to compile unless a field of that name exists, so I should check for one.

A test can't assert on names. What matters is that the project compiles and that behaviour is unchanged. Opening search should animate the history containers using the app and contact heights. Showing results should fade using the result container height. Dismissing the keyboard should leave it INVISIBLE and hide the keyboard container when search mode has ended, whether the animation ends normally or is cancelled. Existing animation or UI tests, if any, should pass unchanged.